In the teacher list, the sex icon disappears for teachers whose sex is neither 0 nor 1. Once a recycled row has hidden it, it stays hidden for later teachers who should show a male or female icon. Every row should show the right icon for its own teacher.

In TeacherAdapter's getView, the sex icon is set to sex_male when getSex() is 0 and to sex_female when it is 1. Any other value makes it INVISIBLE, and nothing ever makes it visible again. List rows are recycled through the holder, so a row that once showed a teacher with an unknown sex keeps the icon hidden for every teacher placed in that row afterwards. The same method also calls headImage.setImageUrl a second time, unconditionally, right after the null-guarded call. That repeats the load and passes a null URL when there is no photo, so I drop the duplicate.

The smallest fix is to reset visibility to VISIBLE before the branch. I could set it in each branch instead, but a single reset keeps the three cases as they are. CourseTeacherAdapter has the same duplicate call and the same missing reset, so it gets the same fix. A test should load a list whose sexes go unknown, then male, through a recycled row, and check that the icon is visible with the male drawable.